In the customer-service detail screen, the repair ticket's id is stored in a field named `userid`, and the address text is kept in a local named `gps`. Both names say the wrong thing. Anyone reading the status-update calls would think a user id is being sent, not the ticket id. Rename these so the code says what it carries. Behaviour must stay exactly the same.

Today onResume reads the "feedbackid" extra from the Intent into the field `userid`. The click handler then passes that field to receivetaskeq, with the "userchangeStatusToArrive" URL when urlchange is 1 and the "userfinishFeedBack" URL when it is 2. The comment above the read already calls it the repair-ticket id (报修单id), so the field name is simply wrong. The same goes for `gps`, which holds the "address" extra before it goes into RLCTextTwo. This is part of a wider naming cleanup, and other classes are getting the same treatment. A real user id could later be added to this screen, and a field already called `userid` that holds something else would invite a mix-up.

I'm renaming the field to `feedbackid` so it matches the Intent key. An alternative would be to keep the field and add a comment, but that only papers over a name that actively misleads. Since the field is private, the only places to update are the assignment in onResume and the two receivetaskeq calls, plus the urlchange == 3 branch and anything further down the class, which I still need to check. The Intent keys, URLs and request parameters all stay the same. I can't see any existing tests for this, so the check is a compile plus confirming both status requests still send the ticket id they received.